The settings screen has a text style picker, but the chosen style is never kept. Selecting one does nothing, and after saving or restarting the app the style falls back to the default. The user's chosen style should be saved with the rest of the text configuration and restored on later launches, the same way speed, size, color, font and direction already are.

Today the text configuration local data source stores five values as int and float preferences in a single DataStore edit. On read, it rebuilds a TextConfiguration with each field falling back to the matching field of MainRepository.defaultTextConfiguration when the key is missing. The model has no style field, so a style cannot be saved even though the UI offers a choice. I am adding a styleIndex to the model with a default of 0. The data source then needs its own int key, written in the same edit block so a collector never sees half of an old configuration and half of a new one. Keeping the existing default-fallback pattern means installs whose stores were written before this key existed still read a valid configuration instead of failing or getting a stray value. I'll update the comment on the edit block so its count of keys stays accurate.

On the other side, the view model has to fill styleIndex when a style is picked, and the settings screen has to mark the stored style as selected. A first-start test should check that "cfg_style_index" is written alongside the other keys and that the stored configuration, ignoring id, matches the default.